The share button in the rate details top bar has to keep working now that the top bar is driven by the general rate details interaction rather than the concrete UI interaction class. Sharing should still send the screen's rate details in the current locale.

Right now `ShareRateAction` casts its `uiInteraction` to `RateDetailsUiInteraction` and calls `shareRate` with the `rateDetails` captured in `uiState` at construction and the stored `locale`. `shareRate`, `onFavoriteClick` and `isRateFavorite` are leaving that class, and `RateDetailsTopBar` now takes a `RateDetailsInteraction`. So the old cast would no longer reach a `shareRate`, and could fail at runtime whenever the object passed in is a different implementation.

I am pointing the cast and the KDoc at `RateDetailsInteraction`, matching what `FavoriteClickAction` gets. I keep the cast rather than retyping the field, so the constructor stays as it is. The explicit `kotlin.jvm.functions.Function0` import can go, since `Function0` resolves without it. A test should check that invoking the action calls `shareRate` once on a `RateDetailsInteraction` with exactly the captured details and locale.